When ModelMergeIT runs a merge that fails, for example because one of the input files cannot be read, the harness crashes with a NullPointerException instead of reporting what happened. The failure should instead show up in the normal output: the merge status and description get printed, no contributors, deltas or conflicts are listed, and the run still ends by saying whether the output was saved.

The harness fetches the manager's status and merge description. Then it asks the manager for its session and calls getContributors, getDeltas and getConflicts on it through the reflective call helper. When the merge fails early, say because a file cannot be read, getSession returns null. The first reflective call on that null then blows up. That comes after the status line, which already explains the failure, but the "saved"/"not saved" line never prints. So the run looks like a harness bug rather than a reported merge failure.

I could wrap everything after getSession in a big null check. I'd rather just substitute empty results: an empty contributors array and Collections.EMPTY_LIST for the conflicts. That way the loops run zero times and the rest of the output, including the saved check on args[4], goes on as before. I'll add a comment noting that a failed merge has no session and that the status says why. A test should merge an unreadable file and check that the output holds the status and "not saved" with no exception. It should also check that a normal merge still lists deltas and conflicts.